The Mohabbat category offers only a small, fixed set of shayari, and regular readers soon see the same lines again. Add a couple of fresh ones that fit the category's tone, so that browsing feels new, in step with the other categories.

Mohabbat extends TopShayari and returns a hard-coded string array. The last entry today is the line about mohabbat having no zubaan. There is nothing wrong with the code. The category is just thin. The simplest fix is to append two new strings to the end of that same array. That keeps the existing order and leaves whatever index-based display or sharing the base class does unchanged for current entries. I'm not moving the content to a resource file or remote source, since every sibling class keeps its lines inline. LoveShayari gets the same treatment, two new lines appended.

The edge cases are purely syntactic. The old last element needs a trailing comma now, and line breaks stay as embedded \n, matching the two-line entries already there. Any test should check that the array length grows by two and that the last two entries appear after the old final line. If something assumes a fixed count, it probably needs a look.